The request-parameter class in the http package is called RequestParams2. The trailing "2" says nothing about what the class is, and it reads like a leftover. Rename it everywhere to a descriptive name that fits the App-prefixed http classes, and keep all request behaviour the same.

Right now HotFixHttpManager.queryNewPatch builds its request by creating a RequestParams2 and putting token, patch_version and user_id into it. Many other callers do the same thing: TraceManager, DnsFailover, HeadlineDataManager, several activities, a view and an adapter. The only problem is the name. I want to match AppHttpClient, so I'll call the class AppRequestParams. I'm not adding an alias or a deprecated subclass. Keeping two names for one class would leave the confusion in place. A plain rename lets the compiler find every remaining reference for me.

In this file only the import and the one local declaration change. The keys, the URL and the callback stay exactly as they are. I still need to rename the class file itself and fix any reference that isn't written as a plain type use, such as strings or reflection. That part still needs a look. Since behaviour must not change, the real checks are that the project compiles and that a hotfix patch query still sends the same three parameters.